The product list adapter in the promotions screen looks up its child views through a project-local ViewFinder helper. Other screens, such as the address list, product link and onboarding screens, rely on their own ViewFinder classes in different packages. We want one shared lookup across the codebase, so every view-binding path behaves the same way and there is less in-house code to maintain. For ProductAdapter the result should be that both the product item and the header item resolve their views through that shared lookup, with no change in which views are required or how a missing one is reported.

Right now ProductAdapter imports ViewFinder from util.views and calls findChildViewById on the inflated view for every required child. In the product branch that is container_promo, iv_photo, linearLayout4, ll_container_header, tv_product_title, tv_product_value and tv_promotions. In the header branch it is tv_header_title. The lookups are nested null checks. Before each lookup, missingId is set to the id about to be looked up, so if any result is null the exception names that view. linearLayout4 is only checked for presence and is never passed into ItemProductBinding.

The problem is not a visible bug. The lookup helper is duplicated: this file uses util.views.ViewFinder, the chooser screen uses util.ViewFinder, the address list uses viewhelpers.ViewFinder, and onboarding uses bindings.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the child or null. Those semantics are exactly what the nested checks here rely on, so I can swap it in directly.

I am only changing the import and the call sites. I considered collapsing the nested ifs, or dropping the presence check on linearLayout4 since the binding never uses it, but both would change behaviour. Dropping that check would let a layout missing that view produce a holder. Flattening the nesting risks breaking the pairing between missingId and each lookup, which the comment asks to keep. So the missingId assignments, their order and the casts all stay as they are. The header path still builds ItemHeaderBinding with the LinearLayout root, textView4 and 1. Non-1 view types still fall through to the header layout.

One edge case is whether the old util.views.ViewFinder did anything beyond a plain child search, such as throwing instead of returning null, or searching only direct children. I need to check that before relying on the swap. The AndroidX version returns null and searches nested children, which is what the null checks assume. In the address adapter the old call was findRequiredView, so its null behaviour also needs a look. Beyond that, the androidx viewbinding artifact has to be on the module's dependencies. Once no file references the old ViewFinder classes any more, they can probably be removed.

A test should inflate item_product and item_header in onCreateViewHolder and confirm that holders are created with the expected views bound. It should also use a layout missing one required view, such as linearLayout4, and assert that the thrown message names that id. That pins down both the lookup semantics and the missingId bookkeeping.